The code that builds validation marker location text ("State: …" and "Transition: … at …") uses long, hand-chained StringBuilder calls. They are hard to read and maintain. Please make these strings simpler to read while keeping the exact text users see on markers unchanged.

In FluxValidatorAdapter the location for a FluxStateDefinitionError is built by appending the state's display name to "State: " with a StringBuilder. For a FluxStateTransitionDefinitionError it chains "Transition: ", the result of FluxUtil.getEvent on the transition, " at " and the state's display name. MissingDependencyError takes its location straight from getLocation, and other error types leave it null. None of this needs a builder. The compiler already turns plain concatenation into efficient code, so the explicit chains only add noise. I'll rewrite both as ordinary `+` expressions and keep the branch structure and the null default.

Behaviour should not change. Concatenation and StringBuilder.append(Object) both go through String.valueOf, so a null display name or event still renders as "null". The one thing to confirm is that getEvent probably doesn't return a char[], where append and concatenation would differ. The same cleanup applies to the " state action" text in FluxStateActionContentProposal. A test should pin the exact marker location strings for both error kinds.